Several screens spell colours and gravity as raw numbers, such as 0xffcccccc.toInt(), -1, ColorDrawable(0) or gravity = 16. In the master search screen, the status line and each result's secondary line use the hex grey literal. These values are hard to read and easy to mistype. They should be written as named framework constants, and nothing on screen should look any different afterwards.

In showMasterSearch, the status title under "Searching: $playlist" and the second title in each result row both pass 0xffcccccc.toInt() as their text colour. The same file already uses Color.TRANSPARENT for the list divider, so Color is available here without a new import. Android's Color.LTGRAY is 0xFFCCCCCC, the same opaque light grey. Swapping the literal for it keeps the pixels identical and lets a reader see the intent at a glance.

I'm doing this as a small pass across the codebase rather than adding a project-wide grey constant. For plain greys, white and transparent, the framework names already say what's needed. Brand-specific values like the logo gradient and the default accent get their own named shared values elsewhere. Sizes, positions, maxLines and ellipsize in these titles stay as they are; only the colour argument changes. There's no behaviour to break, so a test would only need to confirm that both search text views still resolve to 0xFFCCCCCC. A quick visual check of the search screen should match how it looks today.